The player event hook class carries small bits of clutter. There are local variables that are assigned and never read, and the hurt handler's method name is misspelled as "Damgage". The goal is a cleanup that leaves behaviour unchanged, so the code reads clearly and no longer raises unused-variable warnings.

In the hook that reacts to a block being hit, `scale` is set to 1.0F and then never used. In the living-entity handler, `ds` copies the player's `field_70143_R` and is likewise never read. Both are dead stores, so removing them changes nothing except quieting warnings. The `LivingHurtEvent` handler is named `Damgage`. Forge dispatches `@ForgeSubscribe` methods by their annotation and parameter type, not by name, so renaming it to `Damage` should not affect registration. I still need to check that nothing in the project calls the method directly by its old name.

The packet handler has the same kind of clutter. `ptID` only aliases `index` before it is written, so I write `index` directly. The stream still writes the same three ints in the same order, which keeps the wire format intact. No new tests are needed. A quick check in game that the hurt handler still fires after the rename is enough.